Three animation bugs need fixing. A SHAKE animation drifts: each tick adds its offset to a position that already holds the last tick's offset. A single-run animation stops being painted once it passes its end instead of holding its last frame. And when world time wraps past the world-time limit, animations whose end was passed never get their finished callback. Each needs a regression test.

In AnimationHolder, SHAKE computes newX as the scaled offset plus the target's current getX() minus xd, then sets that position. The current position already includes the previous tick's offset, so two ticks at the same time stack up. I'll keep the running offset on the Animation, in shakeX and shakeY, take it off before adding the new one, and then update it. The other option, storing a base position, would fight any other code that moves the object. The finish check `lastWorldTime <= a.endTime && worldTime >= a.endTime` misses a tick where worldTime is wrapped by `%` and drops below lastWorldTime. A flag set when the wrapped time falls under the previous tick covers this.

Time past the interval gets no pinning unless the finish branch fires, so later ticks on a finished single run probably paint nothing useful. I'll clamp time to interval - 1 and keep a `past` flag so VISIBILITY can still read the overshoot. The tests should pin down: SHAKE repeated at time 25 staying at 48/47, R still painted at 250 and 300, and a tick from 850 to 1010 with limit 1000 counting a finish.